The PSD2 token generation entry point calls its inputs "parameters" and "signature", but they are really the encrypted code and the encrypted salt that the engine decrypts. Callers are misled about what to pass. Parameter names and docs should say what the values actually are.

Today mTokenPsd2Generation accepts parameters and signature and passes them straight through to TokenEngine.generatePsd2Token under the same names. That method then forwards them to buildPsd2Token. There they arrive as requiredTwoFactors and chainIdentifier, whose own Javadoc already calls them "codice criptato" and "salt criptato". They end up in decryptCode and decryptSalted. So one value carries two unrelated names along the chain, and only the private method's comments hint at the truth.

I will use encryptedCode and encryptedSalt all the way through: the public generator, generatePsd2Token and buildPsd2Token. I will update each @param block to match. The order and types stay unchanged, so this is a pure rename with no change in behaviour, and existing callers still compile because Java binds arguments by position. A focused test can pin down that passing the two encrypted values in that order gives the same token as before.